When the reservation screen asks for the summary more than once, such as on a refresh or after the selected ids change, every earlier request stays attached to `reservationList`. Whichever response arrives last wins, so an older, slower request can overwrite the list with stale reservations. Only the most recent `getSummary` call should determine what the list shows. Older requests should stop affecting it and should not keep running for nothing.

Right now `getSummary` launches a new coroutine in `viewModelScope` on every call. It turns the repository flow into LiveData with `asLiveData(coroutineContext)` and adds it as another source on the `reservationList` mediator. Nothing ever removes an earlier source, so every past request keeps writing into the list. The doc comment even admits that whichever request emits last overwrites it. The earlier coroutines also stay alive, because nothing cancels them.

I'll keep the latest `Job` and the latest source in private fields. At the start of each call I cancel the previous job. Inside the new coroutine I remove the old source from the mediator before adding the new one, then update the comment. Cancelling the job stops the old launched coroutine, and because the LiveData was built with that coroutine's context, it probably also stops its flow collection. Removing the source makes sure a value the old source emits later can't land in the list after the new call starts. I'm doing both steps and not just one. I'm not swapping the mediator for a single `switchMap`, because that would change the public `reservationList` type. I'm using the same pattern in the other view models that have the same problem: safety plan, app details, attachments keyed by widget id, and the work-order fetches keyed by target. A test should call `getSummary` twice and let the first request's flow emit late. It should then check that `reservationList` holds only the second request's result.